This file still imports EquipmentWidgetViewModel and DefinitionAdjusters from their old locations. Those are being consolidated: the equipment widget now goes through its available-equipment viewmodel, and definitions come from the shared service-definition type in the DI package. The file should point at the new sources so it compiles and stays consistent with the rest of the module.

The file currently pulls EquipmentWidgetViewModel from the equipment widget package and DefinitionAdjusters from a separate definitions package. Those sources are being replaced: definitions now come from app.di3.ServiceDefinition, which another file already imports under its old ApiDefinitions name. That class is also moving to extend a plain Kotlin function type, (Any?, Any?) -> Any?, instead of TwoArgAction. The widget viewmodel being used now is AvailableEquipmentWidgetViewModel. This file references both names in many places, so I want to repoint the imports without touching the bodies.

I am choosing import aliases (`as EquipmentWidgetViewModel`, `as DefinitionAdjusters`) over renaming every use site. That keeps the change to two lines and matches how the other file handled ApiDefinitions. The catch is that the aliases only work if the new types expose the members and constructor shapes the old ones had. ServiceDefinition takes an Int switchId, so any DefinitionAdjusters construction or call sites here still need a look. The same goes for how this file registers or resolves the widget viewmodel. A compile plus a DI graph check test, confirming both resolve, should pin this down.